The hand-written binding for the title text view (TextBinding2) calls and overrides the data-binding runtime through single-letter names such as R, Y, P, M, S, U, p and c. It is unclear what these names mean, and they do not read as the library's API, so the class is hard to follow and hard to check. I want this class, and the sibling bindings written the same way, to use the runtime's readable method names. Their behaviour must stay the same: the title is applied on the first pass even when unset.

TextBinding2 builds its view array through ViewDataBinding.R with one slot, then clears the text view's tag and calls Y(root) and P(). P sets mDirtyFlags to 0x2 and calls U(). M reports whether any flags are pending. S(localFieldId, fieldId, object) always returns false. The title setter ORs in 0x1, calls notifyPropertyChanged(4) and then U(). p copies the flags and, when the 0x3 mask is hit, passes the possibly-null title to TextViewBindingAdapter.c. None of these names says what the call does.

I plan to rename every call and override to the library's names. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, M becomes hasPendingBindings, U becomes requestRebind, p becomes executeBindings and c becomes setText. The field-change override needs more than a rename. onFieldChange takes the object before the fieldId, so the parameter order has to flip to (localFieldId, Object, fieldId). Otherwise the method probably stops overriding the base method and @Override fails to compile. I am keeping the flag values and masks exactly as they are, because the initial 0x2 bit is what makes the first executeBindings write a null title.

The same pattern exists in SingleTextBinding6, SingleTextBinding10, FramedTextBinding, TextItemBinding and probably in more classes, so they all need the same edit in one pass. A few of their comments still mention P and p and should be updated. A test should construct the binding and check that hasPendingBindings is true and that executeBindings leaves the text view with the null title. It should then check that setting a title dispatches property id 4 and rebinds the text.